The headset interception check writes several verbose log lines: bad name or mac, whitelist and stored-device result, Bluetooth off, bond state. None of them carries a tag. In a mixed log stream they are hard to filter and hard to trace back to the interception logic. The logging calls across the project are also moving to a more explicit form. These call sites should follow it so they keep working with the updated logging API. Each message should be tagged with a stable, recognisable name for the headset interceptor. Which devices are intercepted must not change.

Right now `shouldInterceptHeadset` calls `LogUtil.verbose` with only a message string in five places. The first is the empty `bluetoothName` or `mac` guard. The second reports `inWhiteList` and `hasDeviceMac`, and the third logs the interception when either check fails. The fourth is the Bluetooth-disabled branch, which returns `deviceInfo == null`, and the fifth is the bond-state branch, which returns `!bonded`. The messages all begin with "interceptHeadset", but that prefix is only a convention in the text. A log filter cannot select on it the way it can on a tag.

The logging layer is being reworked alongside this. Path constants such as `LogUtil.APP_ROOT_PATH` and `LogUtil.DEFAULT_LOG_PATH` give way to `LogPath` fields elsewhere. So the tag-less `verbose` overload is probably being dropped or discouraged, and this file should pass a tag explicitly. The function is a top-level Kotlin function with no enclosing class, so a class-name tag is not available. Writing a string literal into each of the five calls would work, but the literals could drift apart. I'll add one file-level `private const val TAG = "HeadsetInterceptor"` next to the existing `supportedBleNames` and pass it as the first argument everywhere. Keeping it private means it won't clash with tags declared in other files of the same package.

The message text stays exactly as it is, so existing grep patterns on "interceptHeadset" still match. No condition or return value changes. The empty-field guard still returns true before `isDeviceInWhiteList` and `hasDeviceByMac` run. The Bluetooth-off branch still skips the bond check, and the bonded branch still ignores `deviceInfo`. I still need to look at the current `LogUtil.verbose` signature to confirm that the two-argument form is (tag, message) and not (message, path), as in `debugAndSave`. Other Kotlin callers of the single-argument form probably need the same treatment if that overload goes away.

A test should pin down that the decisions are unchanged. Empty name or mac must be intercepted. A device outside the whitelist or not stored by mac must be intercepted. With Bluetooth off, a device is intercepted exactly when `deviceInfo` is null. With Bluetooth on, a device is intercepted exactly when it is unbonded. If the logger can be captured, the test should also check that each emitted line carries the "HeadsetInterceptor" tag.